On the welcome screen, a failed or cancelled Google sign-in crashes the app, and the progress dialog is left hanging. It should instead close the dialog and show the usual Google sign-in error message. The phone registration option on that screen also does nothing when tapped and should open the phone sign-up flow.

In the Google branch of WelcomeFragment's activity result handling, task.getResult(ApiException::class.java) runs with nothing around it. When the user backs out of the account picker or Google returns an error, the ApiException goes uncaught, so the fragment crashes and the dialog stays up. I'll wrap the call in a try that catches ApiException, dismisses dialog, toasts R.string.google_signing_error and returns before GoogleAuthProvider.getCredential is reached. The login and email sign-up screens get the same handling so all three behave alike. Only ApiException is caught, since that is what getResult declares, and other failures still surface.

Separately, the tv_register_phone view gets a click listener that calls navigateToPhoneSignUp(), next to the existing btRegister handler. I still need to confirm that the layout has that id and the route exists. A test should cancel Google sign-in and check there is no crash, the dialog is dismissed and the toast appears, and also check that tapping the phone option navigates.